In RotationDataCalc.calculateCoordinates, the local names for the two centre values are misleading. The vertical centre is called margin, and the horizontal centre is called centerY. This makes the coordinate maths hard to follow and easy to get wrong in later edits. The variables should be named for what they hold, and the computed coordinates must stay exactly the same.

Right now calculateCoordinates sets margin to max / 2 and adds it to the sine terms, so margin is really the vertical centre. It sets centerY to stretcherWidth / 2 and subtracts the cosine terms from it, so centerY is really the horizontal centre. The comment above them has to explain this mismatch, which shows the names are wrong. The fix is to rename margin to centerY and the old centerY to centerX, then reword the comment to match.

This is only a rename, so each PeleteCoordinate must still get centre minus startX, centre plus startY, centre minus stopX, and stopY plus centre, with the same (int) casts. I'll keep the existing order of operands, stopY + centerY, so the arithmetic is plainly unchanged. The rest of the comment, about the 22.5 to 13.5 radius range for max 100 and index 0 pointing left, still holds. A test should pin that for fixed inputs every returned coordinate is identical before and after, including where truncation happens.